The line highlighting during audio lessons is out of sync: the wrong line is sometimes highlighted, or the switch comes early or late, especially near line boundaries. The highlight should follow the real playback position to the millisecond, so learners can read along with the speech.

In updateHighlight I turn the player's position into a fractional number of seconds for comparison against the lesson's time ranges. Right now whole seconds come from getCurrentPosition() / 1000, but the fraction comes from getCurrentPosition() % 100. That keeps only the last two digits of the millisecond count and loses the hundreds digit. The code then glues the two parts together as text and parses the result with Float.parseFloat. So 12900 ms becomes 12.0, and 12345 ms becomes 12.45. There is also no zero padding, so 12005 ms becomes 12.5 instead of 12.005. Any line boundary that falls inside a second gets matched against nonsense.

I'll take the remainder modulo 1000 and build the value by arithmetic, position + positions / 1000f. That fixes the missing digit and the padding problem together, and it also drops the round trip through strings. The per-line comparison against currentTime and nextCurrentTime can stay as it is. A test should fix the player position at values such as 12900, 12050 and 12005 ms. It should check that the line whose range holds that time is the one highlighted, including a boundary just before and just after a line starts.